When the backend returns null for any of the detail images (img_one through img_five), the details screen receives the text "null" as if it were an image address. It should treat those images as absent, just as it treats empty ones.

Right now initMore reads img_one to img_five with json.getString and passes the result straight on. org.json turns a JSON null into the literal string "null", and the server may also send that text itself. The code after this point probably only checks for an empty string before showing or loading each image. So a missing picture slips through as a real value, and we likely end up with a broken or blank image slot.

I'd rather normalise at the point of reading than add `|| == "null"` to every later check. Mapping "null" to "" for each of the five fields keeps the existing empty-string logic correct without touching it. Checking json.isNull would miss the case where the server sends the text "null", so I compare the string directly. Only the exact lowercase "null" is treated as empty. Real URLs and empty strings pass through unchanged. PlanDetailsActivity reads the same five fields and needs the same fix. PhotographyDetailsActivity needs the equivalent checks on its zx_ and fg_ fields.

A test should feed JSON containing a true null, a "null" string, an empty string and a real URL. It should assert that only the URL is shown.